The activity code is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Toolbar) activity.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add noise, produce lint and IDE "redundant cast" warnings, and make view-binding blocks harder to scan. We want them dropped from the course card screen and from the other activities that follow the same pattern. Behaviour must stay exactly the same. This is a readability and warning-cleanup task only.

In the course card activity, every view lookup wraps `findViewById` in a cast to the field's declared type. This happens in the setup block that grabs `fabImage`, `fabFrame`, `continueFrame` and `continueText`, and in `initializePager` for `viewPager` and `tabLayout`. It also runs throughout `initializeViews`, for the title, subtitle, price, buttons, progress bar, layouts, icons and status views. The downloads-menu code does the same, casting `activity.findViewById(R.id.app_toolbar)` to `Toolbar` in a local variable. Each cast only restates the type of the variable on the left-hand side.

These casts are now pointless because `findViewById` is declared generically, as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so a field typed `TextView` gets a `TextView` with no explicit cast. That also holds for `Toolbar`, `ViewPager`, `TabLayout` and the rest, and for the `activity.findViewById` call as well, assuming `activity` is an `Activity` or subclass. That is worth a quick check, though the surrounding usage suggests it is. The casts compile, but they draw redundant-cast warnings and clutter code that is mostly a long run of bindings.

The most direct fix is to delete the cast and let inference handle it. One alternative is to move the screen to generated view binding, but that changes how every view is reached and is far bigger than this cleanup calls for. Another is to keep the casts and just suppress the warning, but that leaves the noise in place. Removing the casts changes nothing at runtime. The compiler still inserts a checkcast at the assignment, so a layout where the ID points to a different widget type fails with the same `ClassCastException` as before, at the same line.

There are a few edge cases. Inference needs a concrete target type, so the cast must stay anywhere the result is used directly in an expression, such as `((TextView) findViewById(x)).setText(...)`, or passed to an overloaded method. None of the spots I'm touching are like that; each is a plain assignment to a typed field or local. Plain null checks on the result, like the `findViewById(...) != null` test that tells the tablet layout apart, have no cast and need no change. Views that exist only in some layouts still come back null exactly as before, so null handling is untouched.

The same pattern should be cleaned up in the other activities so the codebase stays consistent. That includes the announcement screen's `bindViews`, the dashboard course tools activity with its two-pane branch and `ViewPager2`, and the profile activity's `bindViews`. Other files probably contain the same casts and need a look too. I'll leave the imports alone, since every widget type is still used for its field declaration. Where a type's only use was the cast, an import might turn unused, and that needs checking file by file.

For testing, the key point is that nothing changes in behaviour. The project should compile without the redundant-cast warnings on these lines. Opening the course card in both phone and tablet layouts should bind every view, set the tabs up with the pager, and show or hide the downloads menu item the same way as before. An existing UI or smoke test that launches these activities would be enough to show that the types still resolve at runtime.